Many UI tests reach the project info screen the same way: they log in, open the task board, select the settings menu item, wait for ProjectInfoActivity, then pause. This four-line ritual is copied into every test. It should live in one place so the tests read more clearly and stay consistent when navigation changes.

In this test, eachModuleOpensItsFragmentAndTheAddMenuReachesItsScreens calls ProjectSteps.openBoard, fires onOptionsItemSelected with a RoboMenuItem for R.id.actionbar_settings, waits up to 2000 for ProjectInfoActivity, and then waits 100. The trash, info, members and add-member tests repeat the same sequence. The final pause varies: 100 here and in the trash tests, 200 elsewhere. Members tests also repeat the click on "Members" and the wait for ProjectApplicationActivity. I'll give ProjectSteps an openInfo(user, password, project) step, next to openBoard, and an openMembers(info) step, and have every caller use them.

The helper has one fixed settle time, so the 100 ms callers will probably get the longer 200. That should be harmless, but I need to check that the module test still passes with it. Once ProjectTaskBoardActivity goes unused here, its import comes out. The RoboMenuItem and R imports still need a look to see whether anything else in the file uses them. No new test is needed. The existing tests pin the behaviour as long as they still reach ProjectInfoActivity and make the same assertions.